When one user logs out and another logs in within the same app session, the new user inherits the previous user's role lists. After an admin session, a staff user can see or reach the complaint-management ("游客投诉") entry. Each login should reflect only its own roles.

The role test in this class logs in as staff first and checks that "游客投诉" is absent from menuRV and that CommonUtils.goTsglActivity toasts "请到后台配置投诉管理子模块!". Only then does it log in as admin and check for "暂无权限!" with no started activity. That order never tests the case that goes wrong: the app application keeps a roleMap, and setUser only replaces the user and its stored key. Probably roles loaded for the admin then stay cached for the staff user who follows. The fix belongs in SmartApplication.setUser, which should clear roleMap whenever the user changes, including logout to null. Clearing there is better than at each call site because every login goes through it.

The test should then run admin first and staff second. The staff checks become the real regression guard: no complaint entry in the menu, and the configuration toast from goTsglActivity. The admin half keeps asserting the "暂无权限!" toast and that no activity starts.